The online lobby screen no longer builds. Its code that handles games and invitations calls accessors on the game and invitation models that those classes no longer provide: status, name, result and id on games, and own/rejected/accepted checks and inviter/recipient ids on invitations. Other parts of the app, such as the game event handling and the game panel, already use the current model names. The lobby should use those same names so it compiles again. Its behaviour must stay the same: auto-opening accepted games, timeout and failure toasts, and the invitation dialogs and accept counting.

Today the lobby activity talks to `Game` through `getStatus()`, `getSubStatus()`, `getResult()`, `getName()` and `getId()`, and to `GameInvitation` through `isOwn()`, `isRejected()`, `hasAccepted(i)`, `getInviterId()` and `getRecipientId()`. Neighbouring code already uses other names. The event task sets `setStatusText("Timed out")` and builds notification text from `getPlayersText()`. The game panel reads `getCurrentState()`. So the model classes have moved on and this activity is the part left behind. Every one of these call sites has to point at the current accessor, or the module won't compile.

For games the mapping is mostly direct. The status string compared against "Accepted" becomes `getCurrentState()`. The display name used in the failure, timeout and waiting toasts becomes `getPlayersText()`, which matches the notification text the event task builds. The id passed to `openGame` becomes `getGameId()`. The timeout check must read `getStatusText()`, because that is the field the event task writes "Timed out" into. If I read anything else, a timed-out game would never be cleared locally. The sub-status slot maps to `getGameName()`. That is the accessor the model now exposes in that position, but a game name being compared to "Accepted" is unclear. I'll keep the null guard in front of it and note that its meaning still needs a look.

For invitations, the flags are now phrased the other way round. "Own" becomes `!isFromOtherPlayer()` and "rejected" becomes `!isAcceptedByMe()`, so each condition needs a negation to keep its branch. I'd rather negate at the call site than add helper methods back to the model, since the rest of the code already uses the new vocabulary. The per-seat check becomes `isAccepted(i)`. Inviter and recipient become `getPlayer1()` and `getPlayer2()`. Using the seat-1 player as the inviter fits the start condition: the game starts when accepted equals `getPlayerCount() - 1` and the current user is the inviter.

The edge cases are about keeping behaviour the same. The null checks on `game` and on its state before comparing with "Accepted" stay in place. The seat-0 rule, `getPlayerId(0)` compared with `AppState.session.getUserId()`, stays as it is in both places. The failure path still shows the toast before `deleteGame` and `adapter.refresh()`. The invitation game-id checks, `< 0` and `!= 0`, stay as they are. One thing to watch in the timeout path: `getStatusText().equals(...)` will throw if the status text can be null, so I should check whether the model always sets it.

Other files are moving to the same names at the same time. The session manager now offers `getId()` alongside `getUserId()`, and the store is being aligned on `getGame`, `deleteGame` and `updateGame`. The store calls this activity already makes, `getGame`, `getInvitation` and `deleteGame`, keep their names. Anything else in the project that still uses the old model accessors probably needs the same treatment. A project-wide build will surface those.

Tests should fix the behaviour in place. A game whose status text is "Timed out" gets deleted and shows a toast. An "Accepted" game opens only for the seat-0 user. An invitation with `isFromOtherPlayer()` false goes down the own-invitation branch. With four players and three acceptances, start is offered only when the current user is player 1. A failure-reason intent removes the game after the toast.